The start harness that opens the app in Robolectric, follows the splash screen to the next screen, replays taps and takes a screenshot keeps its own private copy of the frame-by-frame loop. That loop runs the main looper, draws the window so that animations and drawers finish, and waits for the splash screen to start something. The screen tests now need the same behaviour. Two copies will drift apart, so the harness should use one shared way of letting a screen settle and of waiting for a result. What the harness does and prints should stay the same.

Today StartApp carries three private helpers. The first, `idle()`, idles the main looper for 50 ms, draws the current screen's decor view into a fresh bitmap once it has a width, and sleeps 25 ms. The second, `frame()`, builds that bitmap. The third, `runUntil`, calls `idle()` up to 400 times until the splash screen's next started activity appears, and otherwise throws "the splash screen opened nothing". Because `idle()` takes no argument, it reads a mutable `screen` field that the launch code assigns after building the activity.

The shared test helpers now provide the same pieces. `settle(activity, frames)` runs the looper in 50 ms frames and draws the given activity's window after each one. `frame(root)` makes the bitmap. `waitFor` polls a result. The screen and dialog tests already call `settle`, so it makes sense for the harness to call them as well rather than keep a near-copy. Passing the activity to `settle` directly also removes the need for the `screen` field. That field existed only so that `idle()` could find the window, and dropping it means state no longer hangs off the object.

A few behaviours shift slightly. `settle` sleeps 20 ms per frame where the old loop slept 25, which only affects wall-clock pacing. During the splash wait, the old `idle()` ran with `screen` still null, so it drew nothing. I need to confirm how `waitFor` advances the looper, because it must still let the splash screen's delayed start fire, and its poll limit may differ from 400. If nothing arrives, it throws AssertionError("nothing arrived") instead of the harness-specific message, which is acceptable for a dev tool. The settle counts after launch and after each tap stay at 80 frames, so the harness still idles for the same number of frames. `Looper` is no longer needed here, while `Canvas` and `Bitmap` are still used for the screenshot. `frame` now comes from the shared package import.

To check the change, I will run the harness with a target and a tap sequence. It should still reach the same activity, print the same title and subtitle line, and write the screenshot. The shared helpers are exercised by ScreensTest and DialogTest, which settle MainActivity and dialogs through the same code path.